FormStateUpdater throws an IllegalStateException for every kind past 7, saying the case lives in a split class. Settings code that reaches kinds 8, 9 or the packed-point kind crashes. These kinds should run their real behaviour, so those callbacks and state writes work.

Today FormStateUpdater.invoke switches on the kind. Kinds 0 through 7 handle the form's text state, trimming values and writing them to mutableState2. Anything else falls into a default that throws "FormStateUpdater kind N: a library copy, in FormStateUpdaterSplit". So three remaining behaviours are unreachable here. Kind 8 passes a float through a function held in state. Kind 9 stores a copy of a Configuration. The last kind hands a PackedPoint to a function held in state. I'm bringing them inline, the way SettingsStateAccessor and ViewModelAction now take back their cases. I won't add more throwing stubs.

Kind 8 unboxes the Number to a float, invokes the held UnaryFunction and returns its result as a Float. Kind 9 wraps the incoming Configuration in a new Configuration, so the stored value doesn't alias the caller's object. The default reads `.packed` and passes a fresh PackedPoint to the stored callback, returning the unit value. Nothing stays in this class that throws. Because the default now catches everything past 9, an unexpected kind will fail on the PackedPoint cast rather than with a clear message. This needs the Configuration and PackedPoint imports. The FormStateUpdaterSplit copies probably need removing or trimming, which still needs a look. Tests should pin three things: kind 8 returns the mapped float, kind 9 stores an equal but distinct Configuration, and the default forwards the same packed value.